Requests in the network loader still go through HttpRequest.get3 and HttpRequest.post3. The rest of the codebase is moving to the plain get and post factory names, so these numbered variants are inconsistent with everything else. The four QfqNetworkLoader methods in NetworkLoaderImpl (get/post, with and without the "4Other" suffix) should build their requests the same way every other caller does. Their parameters, OkHttp use and callback handling must stay as they are.

Each of the four methods in NetworkLoaderImpl builds an HttpRequest through a static factory and then sets params from the incoming JSONObject. The two "4Other" variants also call enableOkHttp, and all four execute with a ResultCallback<JSONObject>. The GET methods use HttpRequest.get3 and the POST methods use HttpRequest.post3, each passing reqCode and path. Across the project the same factories are being replaced by get and post with identical arguments. That happens in NetworkServiceImpl, RewardManager, CheckInActivity, CoinViewModel, ConfigApi and the cache classes, so this file has to follow or it drifts from the common entry points.

The change is a one-for-one rename at each call site: get3 becomes get and post3 becomes post, with the argument order unchanged. I keep the setParams, enableOkHttp and execute calls and the callback bodies exactly as they are. The whole point is that only the factory name changes, not how the request is configured. I am not adding any wrapper or local helper here, because every other caller calls the factory directly.

Before relying on this, I need to check one thing in HttpRequest. The get and post overloads that take (String, String) must treat reqCode as the same first argument that get3 and post3 did. If get and post read that first string differently, for example as a base URL, these loaders would send requests somewhere else. A test should pin down the HTTP method and the resolved target for each of the four methods. It should also confirm the JSON params reach the request, and that only the 4Other variants switch on OkHttp.